In the recharge screen's initView, the local TextView bound to R.id.tvInfo is called tv1, which says nothing about what it holds. Give it a name that matches its view ID, so the withdrawal-mode label code reads clearly and stays easy to maintain. Behavior must not change.

In initView of ChongZhiNumActivity, the TextView found with Fid(R.id.tvInfo) goes into a local named tv1. Its neighbours are named after their IDs (tvMaxNum, mEtInfo, mEtInfo2), so tv1 stands out. Later, in the branch that switches the screen to withdrawal, tv1 has its text set to "提现金额" next to mEtInfo's hint and the title change. A reader has to look back up to learn what tv1 refers to. I'll rename it tvInfo to match its ID and the local naming pattern.

The change is only a rename inside one method: the declaration and the one setText use I can see. Both are local, so nothing outside initView can refer to them. I still need to check that no other use of tv1 exists elsewhere in the method and that no other local or field in this scope is already called tvInfo, so the rename doesn't shadow or clash. There's no behavior to test. A clean compile and a quick look at the withdrawal screen's label will do.